PivotScaleListener's onLayoutChange is hard to read. Its parameters are named i through i8 rather than after the layout bounds they carry. The mode that shrinks a ViewGroup to fit its children keeps its running width, scale factor and pivot center in variables like i10, f2 and width2. The Companion local in mode 1 is called topicLookup, which has nothing to do with what it holds. I want these renamed to say what they mean, so the fit-to-width logic can be read and reviewed at a glance. Behavior must not change at all.

Right now onLayoutChange takes nine arguments. After the view come eight ints, named i and then i2 through i8, and they arrive in the order the View.OnLayoutChangeListener callback defines: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. None of the branches I'm touching reads them. Mode 1 sets pivotX from v.getWidth() when the layout direction is 1. The group-fitting branch works like this. It walks the children and adds up each width plus the left and right margins, counting margins only when the layout params are MarginLayoutParams. It compares that sum to the group's width minus its horizontal padding. If the sum is positive, the content width is positive, and the sum exceeds the content width, the scale is content width divided by the sum. Otherwise the scale is 1. Only when getScaleX() differs from that scale does it set the pivot to half the width and half the height and apply the scale to both axes.

The problem is only naming. The comments already explain the intent, but the names work against them. i10 is the total width of the children, f2 is the scale, and width2 and height are really center coordinates. The parameter names in the signature say nothing. The Companion local in mode 1 is named topicLookup, which is unclear and doesn't describe its value. It looks unused in that branch, but I'll keep it and give it the plain name companion rather than remove it, so the rename stays a pure rename.

I'm choosing renames over restructuring. I could pull the fitting logic into a helper, or fold the two margin conditionals into one null check. Either would widen the change and make review harder. The goal is readability with identical behavior, so I keep the control flow, the expressions and the float division exactly as they are. That includes the strict greater-than and the float cast. The loop counter i11 becomes i. That name is free now, because the first callback parameter becomes left. The related files around this change get the same treatment. NetworkState's constructor booleans get names, RandomBase.nextInt gets from and until, and MaterialsLoadCallback gets items and active. So this is one consistent naming pass, not a logic change.

The edge cases to keep intact: with no children the sum is zero and the scale stays 1. When padding equals or exceeds the width, the content width is zero or negative, so the scale is 1. The getScaleX comparison still keeps repeated layout passes from resetting the pivot. None of this moves under a rename, but I'll check that every use of each old name is updated and that nothing shadows anything else. In particular, the new centerX and centerY must not collide with names in the enclosing scope.

Tests should pin the current behavior down before and after. Children totalling 500 px inside 400 px of content should give a scale of 0.8 on both axes, with the pivot at the group's center. Children that fit, or a group with zero width, should leave the scale at 1. A second layout pass with the same scale should not call the setters again. Mode 1 should put pivotX at the view's width under layout direction 1, and at 0 otherwise.